The bills tests cover the hub, utility and phone bills and "my bills", but several bill features have no test at all. Paying a bill by scanning its barcode with the camera is untested, and so is what happens when the user refuses camera access. Paying several saved bills together from the bill cart is untested too. The existing phone-bill test never checks the amounts shown or that the phone number reaches the payment. I want tests for each of these flows, so that regressions in scanning, permissions, the cart and toman display are caught.

Right now the test class checks job B1 and B3 to B6. B2 by typed ids is covered by PaymentsTest. The phone-bill test waits for the two pay buttons, taps the second one, pays from the wallet and checks the final payment id and the wallet balance. It never checks the two amounts in the confirm sheet. It also never checks that `line.phone` travels with the payment, even though the result screen probably needs that number to save the bill. I'll add both checks to that test: "3,100" and "6,200" in the sheet, and the phone in `payment.transaction.info.bill`.

For the barcode flow, I could skip the camera and hand the hub a made-up result intent. That would leave the real decoding and the way `BarcodeScanActivity` splits the scanned text untested. Instead I'll give the `ZXingScannerView` inside the scanner a real preview frame through `onPreviewFrame`, with a camera from `Camera.open()`. I'll build the frame with zxing's `Code128Writer` at 600×120 and draw it in the middle of a 640×480 NV21 buffer, the preview size the camera reports. The buffer is width×height×3/2 bytes. Every byte starts at -1, which is white luminance, and only the bar pixels in the Y plane are set to 0. The chroma bytes don't matter for decoding. The 600-pixel barcode fits inside the 640-pixel width, so the offsets stay positive.

The scanned text is 13 digits of bill id followed by the payment id, "0000314159225" + "0000006305191". After the scanner finishes, I'll pass its result back through `receiveResult` on the request the hub started. The fields should then read the bill id unchanged and the payment id with its leading zeros removed, "6305191". Then I'll run the inquiry. The charge row should show 6,300 toman for a 63,000-rial bill, the same way the sheet does. The payment should carry that payment id, and the wallet should go from 100,000 down by 63,000. This needs the CAMERA permission granted up front.

The denial case matters just as much. Tapping the scan action without the permission should ask for CAMERA and nothing else. After I answer with PERMISSION_DENIED, no started activity should point at `BarcodeScanActivity`, and the hub should still be on `billDetailFragment`. I'll drain every started intent rather than only peeking at the next one, so a scanner launched after some other activity still gets caught.

For the cart, I'll seed the user's saved information with one electricity bill and one mobile line under Persian titles. I'll open batch payment and add each bill through the picker action. Its string resource is named `str_7f130045`, which is an unclear name, but I'll use it as it is. After each add, I'll wait until the backend cart holds the bill id, the hub is on `depositBatchPayment`, and the id is on screen. Both amounts should show as "14,200 toman" and "11,500 toman". Tapping the mobile row's "billId / finalPaymentId" should take that bill out, both in the backend cart and on screen. Paying should then charge exactly 142,000 rial. The electricity bill should be marked paid and the mobile one not, which is why I need `assertFalse`.

Beyond the tests, I'll add imports for Manifest, PackageManager, Camera, the zxing writer and format, ZXingScannerView, BarcodeScanActivity and assertFalse. I'll also update the class doc to cover B1 to B7 and X3.